In the pet grow-up album, the photo grids inside each album item get wider and wider gaps when the list is scrolled and rows are rebound. The grid spacing should stay a single 5dp no matter how often an item is reused, so the layout looks consistent.

In the bind method of MinePetGrowUpAlbumAdapter, each item's nested VpRecyclerView gets a GridLayoutManager with 3 columns. Whenever isAdd is false, the method also calls addItemDecoration with a GridSpacingItemDecoration of 5dp. Item decorations stack on a RecyclerView, and the view holders, along with their nested RecyclerView, are probably recycled. So each rebind of a reused item adds another 5dp decoration, and the gaps keep growing.

The smallest fix is to add the decoration only when vpRecyclerView.itemDecorationCount is 0, still only while isAdd is false. I could remove the existing decorations and add a fresh one on every bind, but that does extra work. The spacing never changes with the item, so keeping the first decoration is enough. One edge case remains: a view first bound while isAdd is true and later rebound with isAdd false still gets its single decoration then. A test should bind the same holder several times and check that the decoration count stays at one.